The Mine tab flow tests cover the profile summary and the address book, but nothing checks removing a shop from "我的收藏". A user who opens their collections, taps delete on a shop and confirms should see the shop gone, both from the list and from what the server stores. Without a test, a regression here would go unnoticed. The login step these tests share also needs to wait reliably until the login screen has finished.

Right now the Mine flow tests log a user in through the SMS-code screen, settle 500 ms, then assert the login activity is finishing. After that they exercise addresses. Favourites (J1) have no coverage. I want a test that seeds the stub store's user with one favourite JSON object, with favid "9001" and sellerid "1". It opens main, goes to the Mine tab, taps "我的收藏", and checks the shop name "丝路大盘鸡" is listed. That name probably comes from the stub store's seller 1, which I still need to confirm. Then it taps iv_del, expects the confirmation text "确定取消收藏该商家吗？", and confirms with "取消收藏".

Seeding the store directly is cheaper than driving the add-favourite UI, and it keeps the test focused on removal. The test should pin down both sides of the result. On the server side, user.favorites must end up empty, not just hidden in the view. On the screen, the shop name must no longer appear after the list refreshes. I settle for 1000 ms after confirming so the delete request and the reload can finish.

The shared login helper's 500 ms settle is probably too tight once more network work happens around login, so I raise it to 1500 ms before asserting isFinishing. Along the same line, MemberFlowTest's member tab should close pop-ups after opening main instead of waiting a fixed 1000 ms, because a pop-up can arrive late, once the server has answered. I also update the class doc comment to mention J1.